The network and broadcast addresses printed for each local IPv4 address are often wrong. The mask comes from whichever address the interface lists first, which can be an IPv6 one, and partial mask octets come out wrong. The output should match each address's real subnet.

Right now, for each address `iadr`, the code takes `getNetworkPrefixLength()` from `interfaceAddresses.get(0)`. On an interface that also carries IPv6 addresses, or more than one IPv4 address, that entry can belong to a different address, so the prefix is probably wrong, for example 64 instead of 24. The mask builder has a second bug. When an octet is only partly covered, it sets `numbers[i] = 0xFF & prefix`, which stores the prefix count itself as the octet. It should store the top `prefix` bits set, which is `0xFF << (8 - prefix)` masked to a byte. So a /20 produces a bogus network and broadcast.

I'll pick the `InterfaceAddress` whose address equals `iadr` instead of the first one. `iadr` comes from the same interface, so I expect a match and use `findFirst().get()`. I could scan for the first IPv4 entry instead, but that still breaks when an interface has two IPv4 addresses. A /0 prefix stays on the existing branch that writes zero. The test should check, for every live address, that the printed network and broadcast equal those derived from that address's own `InterfaceAddress`. I'll also make `lastRefreshTime` package-visible so the tests can force a rescan without reflection.